The comment repository still calls service methods by names the API interface no longer uses, so the build breaks. It needs to call the renamed methods for fetching comments and for fetching comments ordered by likes, so the comment features keep working.

The service interface returned by ApiClient.createService has had its methods renamed. The comment-list call in CommentRepository still uses getComments, and the like-sorted call still uses getCommentsByLike, so neither resolves any more. Across the project other call sites have the same problem: postComment is now addComment, and getStarTags and getBrandTagList have both become getBandList. So this is a rename at the call sites, not a change in behaviour. The first method now maps to getTongueComments and the second to getCommonComments. The names are odd, and I still need to confirm on the interface that these two point at the same endpoints as before and are not swapped.

I will leave the request maps alone: lastComId, likeCount and timestamp are built the same way. I will also keep requestList for the first call and requestObject for the second, with the same callbacks. A compile plus a smoke test of both comment loads should confirm that the right data comes back.